The premium card and remove-ads card views have no entry in the shared layout-id table, so code that wants them has to reach into the app's R.layout directly. Callers are moving to go through that table, and both views should be reachable there like the other cards.

Today the layout group in ResIdsThird maps item_premium_card and item_remove_ads_card to their item_ layouts. Nothing maps view_premium_card or view_remove_ads_card. CyroRoAdapter inflated those two view_ layouts straight from R.layout. It is being rewritten to use parent.inflateBinding with ResIdsThird ids, and in that rewrite it now points at item_premium_card and item_remove_ads_card instead. So I add two plain static ints for the view_ layouts and put each next to its item_ counterpart. Callers can then name either layout without importing R.

I use camelCase names so they don't read as one more item_ entry. That breaks the snake_case style of the fields around them, and I should note that. I also need to check which layout each caller really wants. The adapter's switch to the item_ variants may or may not have been meant, and the two layouts may bind differently. A test should check that each new field equals its R.layout id and that the layout inflates into a binding.